The right-hand action on CustomTitleBar gives its click handler no arguments, so callers never learn which view was tapped, the text or the icon. Kotlin callers want the handler to receive the clicked View, for example to capture it as a bitmap or anchor UI to it.

Right now setRightOnclick takes a Function0<Unit> and wraps it in an OnClickListener that drops the View argument and calls invoke() with nothing. The same listener goes on both tvRight and ivRight, so the callback cannot tell which one was pressed and cannot act on it. Callers would have to reach back into the title bar to find the view. I change the parameter to Function1<View, Unit>. Then the listener can be a method reference, onClick::invoke, which hands the clicked view straight through. Making an overload next to the old one would keep both shapes around with little gain. Since Kotlin lambdas passed here now take a View parameter, existing call sites that declare no parameter still compile, with the View available as it.

This fits with the new View.convertViewToBitmapWithQuality extension, so a caller can work on the received view directly. The Function0 import goes away and Function1 takes its place. A test should check that tapping tvRight passes tvRight to the callback, and that tapping ivRight passes ivRight.